The radar chart's fade-in animation does not work properly. The chart should fade in smoothly and as a whole when `startAnimation()` runs, instead of only some of its strokes or text changing. The drawing routines also leave the canvas in an unbalanced state whenever one of them throws partway through, which can corrupt later drawing. Drawing should stay consistent even when a single part of the chart fails to render.

The fade currently works by setting `chartPaint.alpha` from the animated fraction on every frame and then calling `invalidate()`. That is fragile. Each draw routine reassigns `chartPaint.color`, for instance with `Color.parseColor(radarAxis.unitColor)`, and setting a color probably overwrites the alpha. So the fade likely reaches only whatever is drawn before the next color change, or is lost entirely. Setting the View's own `alpha` to the animated value fades the whole rendered view uniformly and does not interfere with paint state. I keep the `invalidate()` call and update the comment so it describes alpha going from 0 to 1. One edge case: the view's `alpha` stays at the last animated value, which should be 1 when the animation finishes.

The drawing helpers each call `canvas.restore()` as the last statement inside `try`. If anything throws before that point, and a bad color string passed to `parseColor` is an obvious candidate, the exception is caught and printed, but the restore never runs. The save stack then stays unbalanced for the rest of the draw. Moving `restore()` into a `finally` block in all four helpers guarantees balance. I still need to check that each helper's `save()` comes before anything in the `try` that can throw. Otherwise the `finally` could restore without a matching save.

A test should confirm the view's alpha moves from 0 to 1 during the animation. It should also confirm that an invalid color string still leaves the save count balanced after `onDraw`.